Test code across several test classes repeats the same clumsy pattern whenever it waits on an asynchronous store call such as delete, save or addFolder. It creates a one-element array, sets a flag in the callback, polls until the flag flips, and sometimes reads a value back out of the array. One test class already has its own private helper for this. The shared test host should offer one way to do it, so every test waits the same way and stays short.

Today SyncTest, EditorTest, MainScreenTest and AttachTest each wait on store callbacks by hand. They hold a boolean[] or long[] flag, set it inside the callback and call Host.until on it. StoreTest has a private generic wait that takes a Consumer of Store.Cb, records the value and a done flag, and calls Host.until. I'm moving that helper onto Host so every test can use it, and deleting the private copy. Each hand-rolled wait then becomes a single call. For callbacks that return nothing, like delete or purgeTrash, the Runnable calls done.done(null). For save, where Java can't infer the result type, I write Host.<Long>wait. addFolder gives its id back directly, so the separate long[] and the work[0] reads in EditorTest go away.

The helper must keep a separate done flag rather than test the value for null, because void calls pass null as their result. One thing still needs a look: the old addFolder waits polled for an id above 0, while the helper waits only for the callback to fire. That should be the same thing if addFolder always calls back with a real id.